The dirty-tracking code for dn, rn, status and the extra-properties map in this managed-object class uses bare bit literals (0x1, 0x2, 0x4, 0x8), while childAction already uses a named mask. The same scattered literals appear in several sibling classes. A reader cannot tell which bit belongs to which field without cross-checking every method, and a mistyped bit in one spot would go unnoticed. Each use should refer to a named mask, consistent with childAction, with exactly the same bit values and behaviour as today.

Today dirtyMask0 drives four places in this class. The per-field dirty check tests a bit for each name. The attribute setter sets the bit when it assigns dn, rn or status. The XML writer decides in DIRTY mode whether to emit an attribute. validateProperties decides which fields to pass to their meta validators. childAction is already handled through FLD_MASK0_CHILDACTION, but dn, rn and status use 0x1, 0x2 and 0x4, and the extra-properties map uses 0x8. The same literal appears in up to four methods per field, and nothing ties it to the field except the surrounding string comparison.

The problem is purely readability and drift. If someone edits one of these sites and types 0x2 where 0x4 was meant, status could be reported dirty when rn changed, or skipped in validation. Nothing would flag it at compile time. The sibling classes I am touching alongside this one show the same pattern with different spellings of the same values: plain 1/2/4/8 in one, 0x1L-style long literals in another, 0x01-style in a third. That inconsistency is a reason to centralise the names rather than fix each file's style separately.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_CHILDACTION naming. I still need to check whether these are already defined, either in this class or in ManagedObject. If they are not, they must be added with exactly the current values, 0x1, 0x2, 0x4 and 0x8. Their type must also suit each class. One sibling compares against 0L, so a long constant, or one that widens cleanly, is probably needed there. I prefer shared constants over per-class private ones because the same names are used across several classes, and one definition removes the chance of two classes disagreeing. I am not touching the string comparisons or the way fields are looked up, so the change stays mechanical.

The values are the main edge case. If any constant differs from the literal it replaces, dirty tracking silently shifts. The 0x8 bit matters most because of the else branch in the setter. It installs a fresh HashMap whenever that bit is clear, then puts the value. Its logic stays exactly as it is, with only the literal swapped for the name. The writer's DIRTY-mode check on the same bit also stays as is, including the first-character lower-casing of keys. sacl is still written only when the option is ALL and has no mask bit, so it is untouched.

Beyond this file, the other generated managed-object classes that use these literals need the same substitution. I should search the project for remaining bare dirtyMask0 operations on 1, 2, 4 and 8 in all their spellings. I also need to confirm that no class reuses those low bits for some other field, where the shared name would be misleading.

For tests, I want to pin behaviour, not names. After setting dn, rn and status one at a time through the setter, the dirty check should report only that field. validateProperties should run only the matching meta validator. Writing XML in DIRTY mode should emit only the dirty attributes plus whatever the non-dirty options always include. Setting an unknown key should leave the extra-properties output as it is today. Comparing these outcomes before and after, across each touched class, is what shows the refactor changed nothing.